The multi-select list dialog no longer builds against its list adapter, which exposes its items, row-tap listener and checkbox visibility through accessor methods rather than properties. It should compile again, keeping confirm, tap and select-all behaviour unchanged.

Right now ListSelectDialog reads adapter.items in the OK handler and in the tap callback, assigns adapter.listener with an IntValueListener lambda, and sets adapter.checkVisible in setSelectAll. The adapter's surface is probably meant to be used through getItems(), setListener(...) and setCheckVisible(...), much as the new WanListAdapter exposes getItems(), so these property accesses have to go. The IntValueListener { ... } lambda also relies on SAM conversion. With IntValueListener becoming a fun interface, that form compiles and I can pass it straight into setListener.

The behaviour has to stay the same. OK still reports every selected item separately, in adapter order, stays silent when nothing is selected, and leaves the dialog open. A tap still looks up getItems()[it] by position and is ignored while clickDisabled is set. setSelectAll still returns this for chaining. Other callers of this adapter probably need the same switch, so they still need a look. A test should pin down that OK reports only the selected items in order, and that taps are ignored while clickDisabled is set.